The factory classes in app.di3, including GroupsUseCaseFactory, still use the old provider interface (inject.Supplier), the old component type (modules.AppComponent) and component.AppComponent.NavigatorProvider. They should use javax.inject.Provider and the current component types, so the DI wiring lines up with the rest of the graph.

Today GroupsUseCaseFactory implements inject.Supplier. It holds a modules.AppComponent module and three inject.Supplier fields: app cache, group repository and user repository. Its constructor takes a component.AppComponent.NavigatorProvider for the app cache, plus GroupRepositoryFactory and UserRepositoryFactory. The sibling factories, such as RoleSettingsFactory, UserConfigRepositoryFactory, GroupContextFactory and ErrorAwareRepositoryFactory, are moving to javax.inject.Provider and app.ui.util.AppComponent at the same time. Leaving this class on the old types would break assignment wherever these factories are passed around as providers.

The fix is a type-only rename. The class declaration, the field types, the module type and the NavigatorProvider's outer class (now app.di2.AppComponent) all switch over, while constructor parameter order and field names stay the same. I am not adding an adapter between the two interfaces, because every neighbour is renamed directly and a bridge would only add indirection. Some things still need a look: whether GroupRepositoryFactory, UserRepositoryFactory and app.di2.AppComponent.NavigatorProvider actually implement javax.inject.Provider for AppCache, and the rest of this file's body, which may still reference the old types. A compile of the whole graph is the real test.